Building a network request with the fluent calls on `NetworkManager` (such as `multiFileUpload()` or `get()`) forces callers to wrap parts of the chain in casts back to `MultiFileRequest` or `GetRequest`. These casts make every call site hard to read and easy to break. Chains should type-check as written, without casts.

In the image upload of `ChatImageRightItemHolder`, the chain from `multiFileUpload()` through `tag(560)`, `url`, `callback` and the two `addParam` calls sits inside two nested `MultiFileRequest` casts. The inner cast lets `addFile` and `addBodyParams` be called. The outer cast, closed after `addResultClass(UploadBean.class)`, lets `uploadCallback` be called. The likely cause is that the shared setters return the base request type, not the subtype the chain started from. I plan to have the shared builder methods return the concrete request type. Overriding each setter in every subclass would also work, but that duplicates a lot of code.

Once the builder methods return the concrete type, the casts are redundant everywhere. So the same cleanup applies to `HomeFragment`, the audio and map holders, `LoginRequestManager`, `MainActivity` and `AudioMsgHelper`. Other call sites still need a look. The cleanup is only about types: the call order and values stay as they are. For this upload that means tag 560, `_c`/`micro`, `_a`/`uploadImage`, the `uploadImage` file, `messageId` "0", `UploadBean` and the progress listener. A test should confirm that the request still carries these values and that `progress` still fires.